Every view lookup in this web-view screen wraps findViewById in an explicit cast, such as (AdView), (RelativeLayout) or (WebView). Since the generic findViewById now infers its return type, the IDE flags these casts as redundant, and they clutter the code. The screen should look up its views without the casts and behave exactly as it does today.

In onCreate, ActivityWeb fetches its banner AdView and the RelativeLayout that holds the native ad. In both branches of the URL check, the Play Store branch and the non-empty value branch, it assigns the WebView field, and every one of these calls has a cast in front. With the generic findViewById, the target type is inferred from the variable or field being assigned, so each cast repeats information the compiler already has. I drop the casts in place. I do not cache the WebView lookup above the if/else, because that would change the structure of the branches, and this is meant to be purely cosmetic. It is the same cleanup I am applying to the other activities.

Runtime behaviour stays the same. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does today. This relies on the project compiling against an SDK where findViewById is generic, which the sibling activities probably already assume. A test only needs to confirm that the screen still inflates, loads both ads, and loads the URL into the WebView in both branches.